The RequestMarketManager leaks its connection to the market service when it unbinds before the service has connected. If bindService has been called but onServiceConnected has not yet set mMarketService, unBindMarketService sees a null service and skips unbindService. This leaves a dangling binding. Separately, the destroy path crashes if the handler thread was never created. Unbinding should always release a requested bind, and destroy should not crash.

Right now unBindMarketService only calls mContext.unbindService when mMarketService is non-null. mMarketService is set only once the connection callback fires. So when startMarketServiceImpl has issued bindService and the caller tears down first, or the remote side never connects, the ServiceConnection stays registered with the context. That keeps the service alive and can leak the connection. I'll track whether a bind was requested with a boolean set inside the synchronized block right before bindService. Unbind will then proceed when either the service is held or that flag is set, and clear both afterwards. I set the flag before the call instead of after it, so a bind that throws partway still gets an unbind attempt. unbindService errors are already swallowed, so an extra unbind is harmless. I also update the doc comment to match.

In the destroy path, mHandlerThread.quit() can NPE if the thread was never created, so I guard it with a null check.

A test should pin down three things. Unbind right after bind, before any connection, calls unbindService. A second unbind does nothing. Destroy with no handler thread does not throw.